In CalendarAdapter, the selected-cell border drawable is loaded through an unclear helper, v0.a_2.b_2.b, whose meaning nobody can see from the call. Load the drawable through the standard AndroidX support call instead, so the code is readable and consistent with the rest of the project.

Right now setCellSelected, when isSelected is true, clears any previous selection. It then sets the cell's background to R.drawable.calender_border, loaded through a_2.b_2.b(context, ...) from the v0.a_2 import, and makes the dateText bold. The call reads as a drawable lookup for a context and resource id, but its name says nothing about that. The same class is being replaced in other files: permission checks now use ContextCompat.checkSelfPermission, and device-protected storage uses ContextCompat.createDeviceProtectedStorageContext. So ContextCompat.getDrawable is the natural counterpart here.

I swap the import for androidx.core.content.ContextCompat and call getDrawable with the same context and resource id. The selection, typeface and unselect logic stays as it is. I should check that v0.a_2 is used nowhere else in this adapter, so the import can go. A test should pin down that a selected cell gets the calender_border background, that only one cell stays selected, and that the date text is bold.